The purchase post's item, receipt and stock query refresh no longer fits the reworked purchase view model. It still switches on the old screen names. It can't be built the way the view model launches its jobs, with a trailing, unused continuation. Its page merging doesn't type-check against the untyped page state. Worse, the receipts query calls the partner search instead of loading receipt records, so that screen shows the wrong data. I want the three query screens to refresh, page and de-duplicate correctly again under the new state and launch conventions.

Today `RefreshFilter` trims `draft.queryKeyword` and branches on `draft.screen` using `PurchaseScreen.MatterItems` and `PurchaseScreen.MatterCompletes`. Items go to `owner.api.saveItem` and receipts to `owner.api.searchPartners`, with everything else falling through to the stock branch. The purchase state now uses `Section` for its screen, so those branches have to become `Section.ITEMS` and `Section.RECEIPTS`. The receipts branch is also simply the wrong call. A partner search is not a receipt page, so it should read `owner.api.fetchRecord` with the same keyword, partner and mode, which `updateReceipts` already expects.

The view model is now Java and starts jobs by constructing them with the suspend lambda's continuation appended, passing null. The sales jobs handle this with a secondary constructor that takes a `Continuation<*>?` and drops it. I'll do the same here, delegating to the primary constructor, so the Kotlin-side construction stays as it is.

The page state's `items` is no longer typed per row kind, so `s.items.items + r.items` no longer yields a list whose `id` is readable. The sales side has a `mergePage` helper that does exactly this append-and-distinct. However, it builds a five-argument `PageState` that resets loading and error, while these updates build the three-argument form. Switching to it would probably change more than I want in one step. Instead I cast the held rows to `List<PurchaseItemRow>`, `List<PurchaseReceiptRow>` and `List<WarehouseStock>` at each merge. I import `WarehouseStock` for this. For stocks I also cast `r.items` on both the merge and replace paths, since the page element type isn't obviously `WarehouseStock` there and `productId` has to resolve. Keeping `distinctBy` on the concatenation means rows already held win over duplicates from the new page. Without merge, the new page alone is de-duplicated.

A test should check several things. The receipts screen must hit the receipt records call, not the partner search. The keyword must be passed trimmed. With merge on, rows should append and de-duplicate by `id`, or by `productId` for stocks, keeping the earlier row. With merge off, the page should be replaced. Building the job with a null trailing continuation should behave the same as building it normally.